The redeem-code handler in the game singing dialog refers to Kotlin runtime and coroutine helpers through short, unclear package and class names such as lm, mm, zl and vm.t_2. That makes it hard to read and hard to link against the real libraries. It should use the standard Kotlin and kotlinx.coroutines names and keep exactly the same behaviour.

Right now `RedeemCodeHandler.invoke` checks that the entered string is not null using `Intrinsics.f`. It then starts `GameSingingBalanceRefresh` through `vm.t_2.b(scope, null, 0, block, 3)` and returns `Unit.a`. The string's content is never used, so the refreshed balance depends only on the dialog. The odd names hide what each call does. In the `t_2.b` call, the null and 0 arguments look like placeholders, and the trailing 3 probably marks both of them as defaulted.

I am switching the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit`. The null check becomes `checkNotNullParameter` and the return becomes `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` with the defaults spelled out explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing them out keeps the behaviour the same, whereas passing a bitmask to a different entry point would be easy to get wrong. The scope expression `vm.c0_2.a(vm.n0_2.c)` is still unclear, and I leave it alone for now. The same renaming has to be carried through the other listeners and dialogs that use these helpers. A test should check three things: a null argument still throws, a non-null string launches exactly one balance refresh for the dialog, and `invoke` returns `Unit`.